The booking phone-verification confirm fragment still relies on two older helpers. Privacy and terms links open through the webview package's `Util.gotoCommonWebAtivity`. Failure tips with a retry button are built with `TipBuilder`. Other screens, including voucher payment, the booking result page and the phone verification delegate, are moving to a shared URL opener and snackbar helper. This fragment needs to follow so that links open and retry messages appear the same way across the app. What the user sees should not change: the same links, the same retry button, and the same indefinite failure message that re-runs the verification when tapped.

This fragment does two things that depend on the old helpers. When it builds the privacy and terms text it wraps each phrase in a ClickableSpan, and the span's onClick hands the activity and the stored URL (tmpPrivacyUrl or tmpTermsUrl) to `Util.gotoCommonWebAtivity`. In two failure branches of the verification flow it builds a `TipBuilder` with the API-fail background, text size 16 and white text. It attaches a retry button labelled alert_retry that calls onPhoneVerified again, then calls `setMessage(-2, ...)` with the delivery_unknown_status_msg string. One branch marks the user as guest and saves AuthStore first. The other clears ProfileStore and creates a guest profile first.

The need is consistency. The related files are switching to `UrlOpener.openUrl` and `SnackbarBuilder`. If this fragment keeps the old imports, the codebase ends up with two ways to open a URL and two tip widgets, and the old ones cannot be retired. The URL calls are a simple swap: same activity argument, same URL.

The snackbar side needs more care because the API shape differs. `SnackbarBuilder` keeps the chained setBackground, setTextSize and setTextColor calls, which are unchanged here. The button is attached with `setAction` instead of `setButton`. The message is no longer set in a way that also displays it. It is shown with `show(duration, message, third)`, and I pass null as the third argument, as the delegate and voucher payment code do. I keep -2 as the duration because it was the value passed before and is probably the "stay until dismissed" code. A retry prompt should not vanish on its own. I also keep the local name tipBuilder so the surrounding lines stay readable.

I am not redesigning the flow. Merging the two identical failure blocks into one helper is tempting, but their preceding guest-setup steps differ, and this change is only a migration. I also leave the retry action calling onPhoneVerified in full, as the existing comment describes. The retry behaviour stays exactly as it is.

Order matters. With `TipBuilder`, `setMessage` came after `setButton`. With `SnackbarBuilder`, `show` has to come after `setAction`, or the action may not be attached to the visible snackbar. I keep that order. The rootView passed to the builder must still be attached when the callback fires. That has not changed, but the new builder probably requires a view inside a suitable parent, so that needs a look. The getActivity() passed to openUrl can be null if the fragment is detached when the span is clicked. That was true with the old helper too, and how `UrlOpener` handles it still needs checking.

A test should check three things. Tapping the privacy and terms spans hands the right URL to the shared opener. Each failure branch shows a snackbar with delivery_unknown_status_msg and a retry action that stays visible. Tapping retry calls onPhoneVerified again. It should also confirm that the guest-state side effects still run before the snackbar appears.